The premium paywall fragments keep their injected FragmentNavigator in fields with misleading names such as paywallPresenter, billing and subscriptionController, and the injector setters are named as if they set a view model. This makes the injection wiring confusing to read. The names should say what is actually injected, and the javadoc on the setters should stop describing these odd field names.

In this injector class, injectViewModel takes a FragmentNavigator and stores it in CloudPayPremiumFragment2.paywallPresenter. The class javadoc has to spell out that mapping because the names give it no hint. The javadoc also says the context goes into context13, while injectContext actually writes instance.context, so the comment is already out of date. I am renaming the setter to injectNavigator and the field to navigator, which matches what the object is. I keep injectContext and the context field as they are, since that name is already accurate. The javadoc shrinks to a plain description so it cannot drift again.

The generated AppInjectors call for CloudPayPremiumFragment2 has to switch to injectNavigator. reloadPaywall in the fragment has to use the new field name. I am applying the same cleanup to the sibling injectors for CloudPayPremiumFragment and RalraRioPremiumFragment, so all three fragments use one name, navigator. A test should check that after injection the navigator field is non-null, and that reloadPaywall calls showPremiumPayment on it.